The GPS parameter setup in BSensorCfgManager uses local variable names and a doc comment that misstate what each argument to GPSConnectionParams.create means. One name is also misspelled. The names and comment should describe the real parameters, so the configuration can be read and tuned without mistakes.

Right now the override builds its GPS settings from locals named has5mSpacing, accracyM, activityMs and disableSensorManager. It passes them to GPSConnectionParams.create along with the context and callbackMs. The names don't fit the values or what the create call takes in those positions. A "has5mSpacing" float set to 0 reads as a flag about 5 m spacing. "activityMs" is an int that probably counts satellites. The boolean looks like it chooses slow-motion defaults rather than disabling a sensor manager. The Javadoc repeats the same wrong wording. I will rename the locals to minDistanceM, minAccuracyM, minSatellites and useSlowMotionDefaults, and rewrite the comment to match. I still need to check these meanings against the create signature.

I'm keeping the values, their order and the call exactly the same: 1000, 0, 20, 0 and false. This is a readability fix only, so the runtime configuration doesn't change. I'm not adding constants or changing the factory, because that would spread the change beyond this file. No test is strictly needed. At most, an existing test could confirm that the created params still carry the 1000 ms interval and 20 m accuracy.